Issue 14's news screens need Robolectric tests. These are NewsNoticeActivity's news and announcement lists, the 债圈热议 page, and the screenshot warning. The tests need to agree to the privacy policy, start the activity an intent names, find fragments (including nested ones), read the texts of a list row, wait for a list to fill, and find a TextView by its text. Today all of that lives privately in the quote-hall test base, so the new news tests can't use it. Make these abilities shared by every app test, with the quote tests behaving as before.

Today AppTest gives every test the server, login, texts collection and idleUntil. Everything about screens built on a real activity sits in QuoteTest. Its @Before grants privacy through HkUserManager.INSTANCE.grantPrivacy() and then calls AppLifecycleImpl.initSDK(app()). It has start(Intent), which builds the named activity with Robolectric. It also has row, waitRows and find, and a fragment lookup that scans only the activity's top-level fragments and throws "no X" when nothing matches. The news tests (NewsTest, NetRedBondTest) extend AppTest, not QuoteTest, because they aren't quote screens. They need the same helpers, and copying them a third time would be poor.

So I'm moving these helpers up into AppTest as protected statics. I'm also adding agreePrivacy() so that the grantPrivacy plus initSDK pair is written once. QuoteTest.loggedIn then becomes agreePrivacy() followed by login. start moves up unchanged except for its throws clause. Class.forName only throws ClassNotFoundException, so I'm declaring that instead of Exception. Callers that already throw Exception still compile.

Fragment lookup needs more than QuoteTest has. NetRedBondFragment lives on a page of NewsNoticeActivity, and it may well be hosted below another fragment. If so, a top-level scan would miss it. I'm adding a general fragments(FragmentManager, Class) that collects matches in order and recurses into each fragment's child manager. It recurses only when the fragment isAdded(), because getChildFragmentManager() throws on a fragment that isn't attached. QuoteTest.fragment then becomes fragments(...).get(0). One small change: when nothing matches, it now fails with an IndexOutOfBoundsException instead of the named AssertionError. It is still a test failure, just less descriptive.

row keeps its fixed 1080 by 4000 exact measure and layout, so the view holders for the rows exist before findViewHolderForAdapterPosition is called. waitRows still idles until the adapter exists and reports exactly the count. find is the same depth-first search for a TextView with exactly the given text, returning null when there is none. The imports follow the code: Fragment, FragmentManager, RecyclerView, Robolectric and AppLifecycleImpl move into AppTest. QuoteTest loses its now-unused ViewGroup, List, HkUserManager and AppLifecycleImpl imports. Robolectric stays there because QuoteTest still uses it.

The check is that the existing quote tests pass unchanged through the shared helpers. The new news tests then exercise the rest. They open the 债圈热议 page through NewsNoticeActivity.open and start(nextStartedActivity()), find the fragment through fragments(...).get(0), and wait on rvContent and read its rows and texts.